Calls across the view models are inconsistent. Some call the error-message helper as a free function taking the result and a context. Others read running-track distance and characteristic flags in different ways. Loading a running track should use the same accessors as the reworked result and model types, with unchanged messages, flags and distances.

Today ExploreRunningTrackViewModel builds its failure text by passing workoutsResult and the application into getErrorMessage. It marks matched characteristics through an active property and passes runningTracks.currentDistance into the cluster item. The result type now provides the message as a call on the result itself. The characteristic flag is named isActive. RunningTracks exposes its distance through getCurrentDistance and setCurrentDistance, which the Moshi adapter also uses. So this file has to follow those types. Keeping local wrappers around the old forms would leave two ways of doing the same thing.

Behaviour should stay as it is. The failure wraps the same message, and flags are still only ever set to true, so a second load keeps earlier actives. RunViewModel and ExploreViewModel need the same distance update, and RunViewModel the error-message one as well. A test should check that a failed load posts the expected message, that matching labels become active, and that the cluster item carries the track's distance.